The social popup code is full of casts that do nothing: a container taken from the left-menu group is cast to FriendContainer only to call click, and tab heights that are already integers are cast to int before being multiplied. The same pattern runs through neighbour, gift, search and invite popups. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a type conversion actually matters. Please remove the redundant casts in the social widget's activation and left-menu sizing so the code reads plainly, with the tab order, menu heights and inbox selection behaving exactly as they do now.

In activate, SocialWidget takes the first entry of leftMenuGroup.getContainerList(), casts it to FriendContainer and calls click with WidgetId.SOCIAL_INBOX. In initializeLeftMenu the VerticalContainer height is computed as (int) UiAsset.SHOP_TAB_RESOURES_D.getHeight() * 4, and when the challenge tab is present setHeight gets the same expression with 5. The cast in the height expressions binds only to getHeight(), not to the product, so it is an identity conversion as long as getHeight already returns int, which the int-taking constructor and setHeight suggest; I still want to confirm the return type before dropping it, because if it were float, removing the cast would stop compiling rather than silently change the value.

For the click call, the list returned by getContainerList is probably typed so that its elements already expose click(IWidgetId), which makes the FriendContainer cast redundant. I need to check the element type of that list; if it were a plain supertype without click, the cast would be load-bearing. The comment that index 0 must stay the inbox still holds, since the ContainerGroup construction order is untouched, so the inbox is still what gets clicked.

I am choosing to just drop the casts rather than introduce helper accessors or change ContainerGroup's generics, since the types already line up and nothing else needs to move. The sibling files in the social package get the same treatment: casts on neighbour and network targets, JSON objects and the invite limits. Behaviour should be identical, so a test would pin down that activation still selects the inbox tab and that the left menu is four tab heights tall normally and five when the challenge tab is added.